The menu adapter calls methods with unclear names: d() when a menu item is clicked, activity.f() when showing the upgrade dialog, and a chain on com.bumptech.glide.b_2 when clearing the cache. These names do not match the public RecyclerView, support-fragment or Glide APIs. The menu should click, show the upgrade dialog and clear the image cache through readable, standard calls that build against those libraries.

Three spots in the adapter use names whose meaning is unclear. The comments make the intent plain. The click handler should pass the holder's current adapter position, which MenuItemClickHandler uses to index menuItems. The upgrade path should show UpdateDialogFragment on the activity's support fragment manager under the tag "menuUpgrade". The cache-clear task should wipe Glide's disk cache. Other files in the project are moving to the named Glide API (Glide.with, RequestOptions, DataFetcher), so I use getAdapterPosition(), getSupportFragmentManager() and Glide.get(context).clearDiskCache() to match.

clearDiskCache must run off the main thread. It already sits in clearCache, which the comment says runs on the AsyncTask background thread, so that fits. getAdapterPosition() can return NO_POSITION while a holder is being removed, so how the click handler treats -1 probably needs a look. A test should check three things: a click passes the holder's position, the upgrade dialog shows with the "menuUpgrade" tag, and clearCache returns true after clearing the disk cache.